The preview view model's "follow" event really tells preview fragments to pause or resume playback. It has nothing to do with following a guide. The name misleads anyone reading the callers, so the event and the method that posts it should be named after pausing.

Today `ValrivelPreviewViewModel.postFollowEvent(paused, guideId)` posts a `Pair(guideId, paused)` to `followEvents`. `BasePreviewFragment` observes that stream and pauses playback on true, or resumes on false when the cover is collapsed. Its own parameter is already called `paused`. Every caller uses it this way: dialogs opening, popups closing, dismissal, the expand toggle. In `GuideActionHandler` case 3, the comment even calls it a "follow event", and a reader would assume a social follow. I'm renaming the method to `postPauseEvent` and the stream to `pauseEvents` rather than only adding doc comments, because the comments are already drifting away from what the code does.

This is a pure rename, so the behaviour has to stay the same. The default guide id is still `lastGuideId`, no event is posted without an id, and case 3 still posts true and then sets `snackbarEvents`. Every caller has to move together: the activity, `GuidePreviewFragment`, `CardPreviewFragment`, the refresh and toggle lambdas, and the observer. `PreviewToggleLambda`'s parameter becomes `paused`. Some comments still say "follow event" and probably need updating too. A test should check that `postPauseEvent(true)` emits `(lastGuideId, true)` and that nothing is emitted when the id is null.